The CRM response class is becoming generic over its payload type. Every place that casts resource data to the bare response type, including this fragment's check for the two card-already-linked return codes, will then fail to compile. Those call sites need updating so the build passes and error handling behaves as before.

Here the error path casts `resource.data` to `LSCRMResponse` twice to compare `returnCode` against "103227201" and "103227202". Those two codes get the Confirm-button dialog and error-confirm tracking, and any other code gets the generic error dialog. Once `LSCRMResponse` takes a type parameter, Kotlin no longer accepts the bare type in a cast, so this line breaks, and so do many similar casts in other screens.

I'm using the star projection rather than a concrete type argument. The data arrives untyped, and generics are erased, so a concrete argument would be an unchecked cast that proves nothing. This check reads only `returnCode`, which doesn't depend on the payload type. Runtime behaviour stays the same because the cast still checks only the class. The same edit has to go into every other call site that casts to the bare type. A test should confirm that each of the two codes still opens the confirm dialog and that any other code still falls through to the generic one.